The shared enum-style objects in I36DigitalWrapperType (UNDEFINED, NONE, PROPRIETARYGIGA, STANDARDG709, PROPRIETARYAMCC) are built from bare numbers that repeat the values of the int constants beside them. If one is edited without the other, the object and its int silently disagree. Each shared object should be tied to its named value, in this class and in the similar enumerated types.

Today each shared ConstI36DigitalWrapperType instance gets a literal such as 0, 1 or 4, while the int constant next to it (none, proprietaryGIGA, standardG709, proprietaryAMCC) holds the same number separately. Nothing links the two, so a renumbering would make getValue() on PROPRIETARYAMCC disagree with proprietaryAMCC with no error. I want each constructor to take the named int instead. UNDEFINED should use undefined, which this class probably inherits from EnumeratedType; I need to confirm that it exists and equals 0 for every affected class. The other option, deriving the ints from the objects, would stop them from being compile-time constants usable in switch cases, so I reject it.

Order of initialization isn't a concern here. The ints I can see are static final fields set from literals, so they're compile-time constants and get inlined, and each sits before its object anyway. The same edit belongs in X36OscType, I36WdmBand, X36BridgeControlPlaneType, I36RadioCardMode, I36OchBitRate, X36EvSwitchType, I36TrafficType and similar classes. A test should check that each shared constant's getValue() equals its named int, and that UNDEFINED is still 0.